The `onViewCreated` entry point on the total fee presenter contract takes every argument as nullable: the dialog, the fee lists, the fee strings, the currency and the fee type. Callers therefore cannot see which values are required, and implementations have to guard against nulls that should never arrive. The contract should require non-null values.

Today `TotalFeeContract`'s presenter declares `onViewCreated` with nullable types for the `TotalFeeDialog`, both fee lists, the transaction fee, gas fee, crypto amount, crypto total, primary currency and `TotalFeeType`. Only `fromConfirmation` is a plain Boolean. The same cleanup is happening elsewhere: `KycContract`'s `sendAnalyticsTapButton` now takes a non-null String, and contact lists lose their nullable elements. I am tightening these nine parameters to non-null so that the signature states what the dialog actually needs. `viewModel` stays nullable because it is outside this call. Keeping the nullable types and checking inside the presenter would only hide a missing value.

This is an interface change, so the presenter implementation has to match. It can then drop any `?.` or `!!` handling of these arguments. The dialog that calls `onViewCreated` probably reads these values from arguments or a bundle. It needs a look, because each value must be resolved to non-null there, either by a default such as an empty list or empty string, or by failing early. Tests should check that the presenter renders correctly from non-null inputs and that the dialog passes sensible defaults when an optional fee field is absent.